The event-dispatch branches of the frame's method-apply switch are hard to follow. The generic-event and named-event cases cast their arguments into locals with meaningless names like str, str1 and bool1. They also compute booleans in roundabout ways, such as a ternary that yields true or false and a temporary that exists only to be boxed. Anyone tracing how components, event names and the already-handled flag reach the main form has to decode these by hand. I want these branches readable, with behaviour unchanged.

In the dispatchGenericEvent case, paramObject2 is cast to a String held in str, which is the event name. The third argument becomes bool1 through `(paramObject3 != Boolean.FALSE) ? true : false`, and the comment already says any value other than Boolean.FALSE counts as true. In the dispatchEvent case, str and str1 hold the component name and the event name. The boolean result of this.main.dispatchEvent goes into a temporary bool, which is then mapped to Boolean.TRUE or Boolean.FALSE and stored in object. None of this is wrong, but the names tell a reader nothing about what is being passed on.

I'll rename the locals to eventName, componentName and notAlreadyHandled, since those are the roles the arguments play when they are forwarded to main. The ternary around the comparison is redundant, so I'll assign the comparison directly. The temporary in dispatchEvent can be folded into the expression that boxes the result. I'm keeping each try/catch and WrongType call with its argument index exactly as it is, so bad arguments still produce the same errors. I'm also leaving the object variable and the return of Values.empty alone. A larger restructuring of the switch would be tempting, but it risks changing dispatch behaviour and isn't needed for clarity.

The one semantic point to watch is the flag. Only the exact Boolean.FALSE reference is false, so null or any other object still counts as true, and the direct comparison keeps that identity check. A test should confirm that each case still forwards its arguments in the same order. It should check that a FALSE flag arrives as false and that any non-FALSE value arrives as true. It should also check that dispatchEvent returns Boolean.TRUE or Boolean.FALSE to match main's result.